The codebase uses its own zero-arg lambda interface, `ContentSlot`, and its own unit singletons (`UnitResult`, `UnitValue`). These do not interoperate with Kotlin's standard `Function0` and `Unit`. The default-value supplier for composition locals, and the other lambdas, should use the standard Kotlin types so they can be passed to and compared with standard-library code.

Right now `CompositionLocalDefaults` implements the local `ContentSlot` interface. Its switch on `kind` returns values per kind: `DpValue(48.0F)` for 4, `PrimaryLayout.INSTANCE` for 7, a new random UUID above 28, and `UnitResult.INSTANCE` for kinds 5 and 6. Callers that expect a Kotlin `Function0`, or that check identity against `Unit.INSTANCE`, probably cannot take these values as they are. So I am switching the implemented interface to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` in cases 5 and 6. No other branch changes.

I am not writing an adapter that wraps `ContentSlot`. The duplicates should go away, and this has to be the same rename everywhere. `ActionLambda`, `AttachListenerDisposer`, `ScreenLambda`, `ComposableInvoker`, `CompositeFactory` and `TraceCompletionAction` all need matching edits: field and parameter types, casts, and unit returns. `ComposableFunction` also becomes `Function2`. A test should confirm that kinds 5 and 6 return exactly `Unit.INSTANCE`. It should also confirm that a `CompositionLocalDefaults` instance passes an `instanceof Function0` check.